The bitmap callbacks in the photo editor and camera screens implement an interface with an unreadable name, r2.a_2.a_3, whose only method is called a. This makes it hard to see where captured frames come from. They should implement the filter library's named bitmap output callback, so the code reads clearly and matches the library's API.

BitmapReadyListener gets a frame through a(Bitmap) and posts a SaveImageRunnable to PhotoEdit_Activity's UI thread, where the saving flag is read and set. The interface it implements, r2.a_2.a_3, has an unclear name, and so does its method. The same pattern appears in BitmapCallback and CaptureCallback. I will point all three at cn.ezandroid.ezfilter.core.output.BitmapOutput.BitmapOutputCallback and rename the method to bitmapOutput. The bodies stay the same, so threading and the save flow do not change.

I could keep the old interface and only add comments, but that leaves every caller tied to a meaningless type. Replacing it outright means the code that creates and calls these callbacks must also move to the named library interface. That probably includes whatever capture call receives CaptureCallback, and it still needs a look. A test should check that a bitmap sent through bitmapOutput still reaches each activity's save runnable on the UI thread.